Two tests in the timetable insert bottom sheet test class, the formatting-step test and the scheduling-step test, each repeat the same setup word for word. Each creates and selects planner "p1", launches the timetable manager, taps its add button, and looks up the bottom sheet's view by tag. The duplication makes the tests harder to read and means any change to how the sheet is opened must be made twice. The setup should live in one place, and both tests should keep exercising exactly the same behaviour and assertions as before.

Today both `formattingStepSetsPeriods` and `schedulingStepSetsAWeekRotation` start with the same block. They call `runBlocking` to create `Planner("p1", "School", null)` through `app.plannerRepository` and mark it selected. Then they build `TimetableManagerActivity` with Robolectric, idle the main looper, click `R.id.button_add`, and idle again. Last, they find the fragment tagged with `TimetableInsertBottomSheet`'s simple name and call `requireView()` on it. Each test also defines its own `idle` lambda, which runs the main looper 30 times with a short sleep between runs. The steps after that are specific to each test.

I want one private helper that does the planner setup and opens the sheet from the manager. The two tests use the result differently. The formatting test keeps a local named `manager` as well as the sheet, so I return both as a `Pair<TimetableManagerActivity, View>`. Whether that test still needs `manager` later is something I should check when wiring it up. The scheduling test only needs the sheet and can take `.second`. Returning just the view would force the formatting test to dig the activity back out, and making the helper an extension or a `@Before` would be wrong, because other tests in the class probably need different setup.

The `idle` lambda stays in each test, because the tests call it again after their own clicks. I pass it into the helper instead of duplicating the looper loop there, so idling behaves the same everywhere. A doc comment on the helper should say plainly what state it leaves behind: planner p1 selected, the add button tapped, and the manager plus the sheet's view returned.

The order of operations has to stay the same. The planner is created and selected before the activity is built, and idling happens before and after the click. If I reorder these, the manager may not see the selected planner, and the sheet may not be attached yet when the lookup runs. No production code changes. The existing assertions, such as the weekly scheduling with three weeks and start week 1, stay as they are and act as the check that the refactor kept behaviour intact. Running both tests after the change is enough.